Push-type checks are scattered as bare string literals like "24" across the UI. In InteractionBindFragment, the refresh on a cloud-message notification depends on a magic number that readers can't interpret and that can silently drift from the push definitions. The check should refer to the cloud-message push type by its meaning, matching how other screens identify push types, with no change in behavior.

Right now InteractionBindFragment subscribes to NotificationEvent through registerRxBus and calls initData() only when StringUtils.equals(event.getPushType(), "24"). The comment above it restates the literal without saying what 24 means. MainActivity's handleNotificationEvent switches on the same kind of literals ("12", "14", "18", "24", and others), so every consumer currently keeps its own copy of the code values.

I'll point both places at the named constants in PushConfig.Constants and replace "24" here with PUSH_TYPE_CLOUD_MSG. I'll update the comment so it names the type instead of the number. The constant has to hold exactly "24", or the refresh quietly stops firing, so that value needs a check. It also needs to be a compile-time String constant, because MainActivity uses these values as switch case labels. Keeping StringUtils.equals keeps the null-safe comparison for events that have no push type. A test should confirm that a cloud-message event triggers initData() and that other types, such as PUSH_TYPE_RESPONDED, do not.